When the Stormbreaker model moves from the branch that tilts Stick03 on the z axis into either of the two held poses, the stick keeps that stale z tilt and renders askew. Each of those poses should fully set its own orientation, so the stick looks right whatever state came before.

In the render code, Stick03 is a shared part whose rotation fields persist between frames. The spinning branch sets the offsets, sets field_78795_f to player.field_70173_aa * 1.4F and sets field_78797_d. It never touches field_78808_h. The comment even says a z angle left by a later branch stays in place. The second held branch, which fixes field_78795_f at -1.6F, likewise leaves field_78808_h alone. So whichever branch last wrote a z angle decides how these poses look, and that depends on frame order.

The fix is to write field_78808_h = 0.0F in both branches, next to the x rotation. I am not clearing it once at the top of the method, because the branch that needs a z angle sets it itself. Keeping each pose self-contained matches how the offsets are already reset per branch. I also need to check whether the y rotation has the same leak. I will update the comment to say the z angle is cleared. A test should switch from the z-tilting state into each held pose and confirm field_78808_h reads zero.